Several function-object classes in the payment screens implement (String) -> Unit, and their invoke takes a parameter called `it`. That name says nothing about what the string is, such as a voucher code, a currency ID or a message. Each parameter should carry a name that says what it holds, so the handlers read clearly. Behaviour must not change.

VoucherCodeSubmitHandler.invoke takes `it: String`. It fires the redeem-intent tracking event through onEventTrackerCourseUniverse, then calls activity.postVoucherCode(it, activity.currencyID). The string is always the voucher code. Because this class overrides invoke explicitly instead of being a lambda, there is no implicit `it`, so naming the parameter `it` only imitates lambda style and hides its meaning. I'll rename it to `voucherCode` and update the one use in postVoucherCode. The tracking call does not read the parameter, so it stays untouched.

Renaming an override's parameter in Kotlin can trigger a warning if any caller uses named arguments. These objects are probably always called positionally as (String) -> Unit, so nothing should break, but I'd grep to be sure. The sibling handlers get the same treatment, with names like `currencyId`, `code`, `message` and `course`. No test is really needed. A build that still compiles, plus the unchanged argument passed to postVoucherCode, is what matters.